Timer in app.profile still refers to the math utility at app.math.MathUtil and calls its round method. The utility now lives elsewhere with a renamed rounding method, so Timer no longer compiles. Timer needs to use the relocated utility with unchanged output.

Timer imports MathUtil from app.math and calls MathUtil.round(value, 0) in two places. One is printElapsed, which prints the name, the rounded elapsedMs and " ms". The other is toString, which returns the rounded lastElapsedMs and " ms" without a name. The utility has moved to the math package and its rounding method is now roundTo. That makes both the import and the two calls break the build. I point the import at math.MathUtil and switch both call sites to roundTo with the same zero-digit argument. I keep the calls instead of inlining Math.round, because the rest of the code already goes through MathUtil and the shared helper keeps formatting consistent.

I still need to check that roundTo takes a double plus a digit count and returns the same form round did. Otherwise the printed text could change, for example "12.0" versus "12". Other callers of the old path probably need the same update. A small test should pin down that toString gives "0 ms" before any lap and that printElapsed prints "name:N ms".